PaddingAdjuster's bottom-padding path reads ViewCompat's internal animator map into a local that is never used. It also carries a now-unneeded WeakHashMap import. This ties the class to a core-library internal for no reason. The class should do the same padding work without touching it.

In case 0 of run(), PaddingAdjuster checks the padding_applied tag on target. When that tag is null, it assigns ViewCompat.viewPropertyAnimatorMap to a local WeakHashMap called animatorMap and then calls RootInsets.computeRootInsets(this.target). Nothing reads animatorMap afterwards. The read is probably only there to force ViewCompat's static state to initialize. Even so, it couples this class to an internal field. The same pattern shows up in ViewPaddingTask and AttachStateListener2, and per-view registry state is moving into a separate ViewMaps holder. So I'm dropping the dead local along with the java.util.WeakHashMap import.

Nothing else in the method needs to change. The tag guard that limits the adjustment to once per view stays as it is. The null check on insets stays, and so does the read of getInsets(2).bottom. A test should confirm two things. First, the bottom padding is applied once when root insets exist and is not applied again on a second run. Second, nothing happens when computeRootInsets returns null. I still need to check whether anything depended on that static access as an initialization side effect.